StateSyncer and many sibling classes take a project-local coroutine scope type, CoroutineScope2, rather than the standard kotlinx.coroutines CoroutineScope. Callers holding a real scope cannot pass it straight in. The classes should accept and store the standard scope type so they work with ordinary coroutine code.

Right now StateSyncer declares its public final scope field and the matching constructor parameter as CoroutineScope2. It is unclear what that type gives beyond the library interface. Across the package, other classes cast incoming arguments to CoroutineScope2: ViewOwnerAccessor, TraktCacheLoader, DispatchCoroutine, ConditionalAction, ActionLambda3 and several suspend lambdas. Any real scope has to be adapted before it reaches them. I could keep the local type and wrap at each boundary, but that spreads adapters everywhere. Switching the type to kotlinx.coroutines.CoroutineScope is simpler, and I also need the kotlin.Unit import. Everywhere else, the field type, constructor parameter and casts all have to change together.

If one call site is missed, it will still pass or cast to CoroutineScope2, which probably fails to compile or throws a ClassCastException at runtime. So I'll search the whole project for remaining uses, including files not yet touched. A test should build a StateSyncer with a standard scope, for example from a test dispatcher, and confirm that it launches its loader and onChanged work in that scope.